The DTOs in the lastmile model packages mark their JSON field names with an annotation imported as `q1.i.a.q`. The name is unclear and hides what it is. The same field-name mapping should be written with the real Moshi `Json` annotation, so the models read plainly and stay consistent.

AnnouncementDto is a plain Java Serializable class with seven public nullable fields: id, message, partnersOnly, read, sender, timestamp and title. Each one carries `@q(name = ...)` from `q1.i.a.q`, and the name passed to it matches the field name. Sibling DTOs such as UserDto and PriceMarginDto use the same opaque annotation, and so do the Kotlin data classes. The mapping is fine; only the annotation is unclear. I want every model to use `com.squareup.moshi.Json`. I'm not adding a custom alias or a naming policy, because the explicit per-field names already say everything, and swapping one annotation for another keeps the wire names exactly as they are.

In this file I change the import and the seven annotations. The fields, the nulls they start with, and the serialized names all stay as they are. Sibling files need the same swap, and the new Kotlin DTOs should use Json from the start. No `q1.i.a.q` import should remain anywhere, and that still needs a project-wide check. A test should round-trip an AnnouncementDto through Moshi, including a nested sender and a timestamp, and confirm that each JSON key maps to its field.